If the user leaves the splash screen, by pressing back or closing it, before the 2000 ms wait ends, the worker thread still goes on to open the login or main screen. Leaving the splash screen should cancel this, so no screen pops up unexpectedly.

Right now onCreate starts an anonymous SplashThread and keeps no reference to it. The thread sleeps 2000 ms and then picks the login or main screen based on the stored user. Nothing ties it to the activity's lifecycle. If the activity finishes during the sleep, the thread wakes up and launches the next screen from a context that is already finishing.

I'll keep the thread in a field so onDestroy can interrupt it. Interrupting probably ends the sleep with an InterruptedException, and that should be caught by the existing try. I still need to check that the catch doesn't go on and launch something. Interrupt alone leaves a gap: the activity can finish without onDestroy having run yet. So after the sleep the thread also checks isFinishing() and returns early. Handler-based cancellation would mean restructuring more than I want to. A test should back out during the wait and assert that no activity starts, while the normal path still navigates after the delay.